The tap handler for notes wall items is typed with project-local aliases: PointerScope, ImageLoader and TriFunction. Its tap detection also goes through a custom detectTaps. It should use the real Compose pointer-input types and the standard tap-gesture API, so the code is clear and type-checks against the rest of the notes2 package.

Right now observeLoadingJob takes a PointerScope, an ImageLoader for the loading flag and a TriFunction for the snapshot callback, and it calls animation.detectTaps. These names don't say what they mean. ImageLoader is really a one-argument function, here a (Boolean) -> Unit, called elsewhere through indexing like loading[true]. TriFunction is probably a three-argument function taking the item and the tap coordinates. The file already imports PointerInputScope, and its stale Function1/Function3 imports are leftovers. I'll type the parameters as PointerInputScope, (Boolean) -> Unit and (NotesWallItem, Float, Float) -> Unit, and switch to detectTapGestures.

This only works if loadingFlagCollector takes a PressGestureScope and calls awaitRelease in its try/finally. That is the receiver onPress now provides. Then the flag resets to false on release, and also on cancellation. collectFramesJob and the scroll animation loop need the same type cleanup. A test should pin down that a press sets loading true, that release or cancel resets it, and that a tap forwards the intent with offset x and y.